When more than one task list is shown, creating a new PeriodicTaskAdapter takes over the context, task list, click listener and current position for every adapter already alive. Rows on screen can then bind data from the wrong list, send clicks to the wrong listener, or show or hide the status icon because of another screen's position value. Separately, a recycled row whose subtitle was hidden for a task with no frequency stays hidden when it is later bound to a task that has a frequency. Each adapter should keep its own state, and subtitles should appear whenever the task has a frequency.

Today currentPosition, context, clickListener and mList are static fields. The constructor assigns each argument to them, so the most recent constructor call wins for all instances, including holders already on screen. MyViewHolder is a static nested class and reads these statics, which is why the data is global. The fix is to drop static from the four fields and make MyViewHolder an inner class. A holder then reaches its owning adapter's fields directly, and none of its binding code needs rewriting. Another route would be to pass the list, listener and position into each holder's constructor or bind call. That touches more call sites, and the inner-class form already matches how the holder reads the fields. The cost is that each holder keeps a reference to its adapter. RecyclerView already ties the two together, so I can accept that.

The constructor already writes this.context and similar fields, so it keeps working once those fields are instance fields. TYPE_DATA and TYPE_LOAD are already instance finals. Other code might refer to PeriodicTaskAdapter.context or the other fields statically, or create MyViewHolder from a static context. Any such use would stop compiling, so I still need to check for it.

For the subtitle, the bind code sets txtTitleSub to hidden when the frequency is null or empty. The frequency branch never sets it back, so a recycled holder keeps the hidden state. I'll set it to VISIBLE at the top of the non-empty branch, ahead of the type-2 device/QRCode/frequency choice. Tests should check that two adapters with different lists and positions bind independently, with -999 on one adapter hiding icons only there. They should also check that a holder bound first to a frequency-less task and then to a task with a frequency shows its subtitle.